The view binding classes, FragmentValtetroInfoBinding among them, find their child views through a helper called k_2.n, which is imported from the androidx.appcompat.widget package. The name says nothing about what it does. It is also not part of appcompat's public API, so it can break or disappear on a library update. Every generated binding in the project should use the standard lookup that the view binding library provides. The change must not alter what bind does: the same views, the same casts, and the same missing-view handling. The code then stays readable and keeps building against stock libraries.

Right now, bind in FragmentValtetroInfoBinding walks a series of ids: iv_urgent, rl_content_layout, rl_door_layout, rl_layout, rl_parts_layout, rl_smart_door_layout, tv_expanded, v_base_info, v_door_info, v_parts and v_smart_door_info. For each one it calls k_2.n(rootView, id), casts the result to the declared type, and breaks out of the missingId block if the result is null. The helper sits in androidx.appcompat.widget, and its purpose is unclear from the name alone. The call pattern matches what a child-view-by-id lookup does, and the code around it already relies on ViewBinding. The library that supplies ViewBinding also provides ViewBindings.findChildViewById, which is the documented helper for exactly this job. So I'm switching every call to that and replacing the import.

One alternative is to call rootView.findViewById directly. I'd rather not: it's a different search, and the generated binding code conventionally uses the ViewBindings helper. Keeping the helper also keeps these classes uniform with the others. A second alternative is to keep k_2 and add a comment. That leaves the dependency on an unclear, non-public symbol in appcompat in place. The point of the task is to get rid of it.

Behaviour has to stay the same. The cast still runs before the null check, so if a view exists under an id but has another class, bind throws ClassCastException at that line rather than reporting a missing view. The existing comment about iv_urgent says as much, and I'm keeping it. The ids, their order, the breaks out of missingId, and the types stay as they are. This file reads ids from R.id constants. Sibling bindings mix literal ints and constants from other packages' R classes, but the lookup only depends on the int value, so they need no special handling. Uncast lookups such as divider in ActivityOrderInfoBinding stay as plain View.

The same replacement goes into every binding that imports k_2: ActivityOrderInfoBinding, FragmentOblatixInfoBinding, FragmentShunfengInfoBinding and the rest. Afterwards I'll search the project for remaining uses of k_2.n and for the import. Any file I miss would still compile against the old symbol and defeat the cleanup. I should also confirm that the viewbinding artifact is on the compile classpath for each module that owns these bindings. That is probably already the case, since ViewBinding itself resolves, but it still needs a look. If nothing else references k_2, it may be possible to drop it, though that depends on who else uses it.

A test should inflate the fragment layout and call bind, then check two things: that every field is non-null and matches the view with the same id under the root. A second case should remove one view, for example v_parts, from the root and check that bind fails with the missing-view error naming that id. A third case should put a view of the wrong class under one id and check that ClassCastException is still thrown. That confirms the order of cast and null check has not changed.